When the brand feed fragment's view is recreated, for example after returning from the back stack, the last feed response is redelivered to the new observer. The fragment then re-applies it to the list. Each feed response should be consumed once, without the fragment having to track what it has already seen.

Right now feedLiveData in BrandFeedViewModel is a plain MutableLiveData. Its latest value is replayed to every new observer registered on viewLifecycleOwner. To guard against this, both BrandFeedFragment variants keep an mLastFeed field and skip the callback when the incoming value is identical to it. That works, but it puts the same bookkeeping in two fragments, and it holds onto a whole page response only so it can be compared.

A replayed value is the wrong model for a one-shot page result. I'll switch feedLiveData in both view models to SingleLiveEvent, which probably delivers each value only once. Then I'll delete mLastFeed and its identity check from both fragments. The page-1 clear-then-insert logic stays as it is. I still need to confirm that SingleLiveEvent handles a single observer correctly and doesn't drop a value posted while the view is stopped. A test should recreate the fragment's view after a page-2 load and assert that mDataList isn't extended a second time.